The cash history detail screen shows a Print entry whenever the user lacks the delete permission, even if they lack the print permission or the printer is disabled. Print should appear only when the print permission is held and the printer is enabled, whatever the delete permission says.

In `onCreateOptionsMenu` of `CashHistoryDetailFragment`, the print check sits in the else branch of the delete check. So when `hasPermission(1009, 32)` is false, only `menu_delete` is removed and `menu_print` survives unconditionally. The two decisions are unrelated, so I pull the print condition out to stand on its own: remove print if flag 16 is missing or `printerSetting.isEnable()` is false. A user who holds the delete permission gets the same result as today. The only user who changes is one without the delete permission, who now also needs the print permission and an enabled printer to see Print.

The screen test's licence lacks both permissions, so it must now assert that `menu_print` is absent. It still needs to cover what the print entry does. `clickMenuItem` does not need the item to be in the menu, since it builds its own `RoboMenuItem` for the id. Instead I call `onOptionsItemSelected` on the fragment directly with a `RoboMenuItem` for `menu_print` and keep waiting for one printer job. That probably relies on the handler not repeating the permission check.